StickerAdapter is hard to read and maintain. Its constructor takes unnamed integers (i, j, k), so callers and readers have to lean on a comment to know which is the cell width, which is the height and which is the style. getView and the overridden ArrayAdapter methods use the same kind of meaningless names (i, obj, s, s1), and parts of it use fully qualified class names or a StringBuilder chain for a simple concatenation. I want the class cleaned up so its intent is obvious, with its behaviour left exactly as it is.

Right now the constructor stores its three integer arguments into itemWidth, itemHeight and style, and the doc comment has to explain that "i and j are the cell width and height in pixels". Nothing in the signature says so, and k isn't mentioned at all, though it ends up in style. getView uses i for the position and viewgroup for the parent. It declares s up front for the item name and builds the image URI into s1 with a StringBuilder. getItem, getItemId, getPosition and insert just delegate to super, using i and obj as their parameter names.

Nothing here is functionally broken. The trouble is that the names carry no meaning. The fix is to name things for what they are. The constructor parameters become width, height and style, and the comment changes to match. Since the parameter style now shadows the field, the assignment has to be this.style = style. If I forget the this., the field stays at its default of 0 with no warning, so that's the spot to watch. itemWidth and itemHeight don't collide with anything, so plain assignment still works for them.

In getView I'll rename the parameters to position and parent. The string becomes a local named name, declared where it's first assigned and no longer at the top. The URI becomes a direct "drawable://" + viewholder.resourceId concatenation passed straight to displayImage. That gives the same string the StringBuilder produced, so the image loader sees an identical URI. The (String) cast on items.get(position) stays, and the comment about non-String items throwing stays with it. The fully qualified android.widget.AbsListView.LayoutParams and android.widget.ImageView.ScaleType references become short names. ImageView is already imported, but AbsListView needs a new import. The comment explaining why AbsListView params are used stays. The delegating overrides get position, item and index as parameter names. Their bodies still only call super.

I'm deliberately not touching the raw List and ArrayAdapter types, the Activity cast in the constructor, the view-holder creation path, or the image options. Generifying the adapter would ripple out to every caller and change type signatures, which is more than a naming cleanup. The same goes for dropping the pass-through overrides. They're final and redundant, but removing them changes the class's surface, and someone may depend on the finality. I'll leave that for a separate decision.

Parameter names aren't part of Java call-site binding, so existing callers of the constructor and overrides compile unchanged and need no edits. The one thing I'd still check is whether anything reflects on parameter names, which is unlikely for an Android adapter.

A test should pin down the behaviour that could slip. Build the adapter with distinct width, height and style values. Check that a newly inflated row gets AbsListView layout params of exactly that width and height, and that the style field holds the value passed in, which guards the this.style assignment. Check that getView hands displayImage "drawable://" followed by the resolved resource id. Check that the holder's name equals the item at the given position. Beyond that, getItem, getPosition and insert should behave just as ArrayAdapter's do.